The course overview screen no longer builds against the shared UI helpers and the bottom sheet and scroll view APIs we use. Several calls are unreadable or point at helpers and id holders whose shape has changed: the bottom sheet is driven through unclear one-letter methods, resources come from generic id objects, and dialog, delay and fade helpers are called in an old form. The screen should compile again and behave as it does now. The language list fades in after loading, and picking a language expands the sheet and scrolls to it. The header title still switches on scroll.

This activity shows the user's languages in a RecyclerView inside a NestedScrollView that acts as a bottom sheet. When a language is selected past position 0, scheduleScrollToItem waits 200 ms through doDelayed and then calls scrollToItem. That method reads generic_spacing_xxxlarge, takes the child view's y, subtracts the spacing, sets the sheet state with bottomSheetBehavior?.b0(3), and then scrolls the sheet with bottomSheet.I(0, scrollPixel) inside scheduleDelayed. The sheet callback is attached with O(...). It is unclear what b0, O and I are meant to be. They read as the sheet state setter, addBottomSheetCallback and smoothScrollTo, and those are the names I should call. State 3 is probably STATE_EXPANDED. I keep the literal value so the behaviour does not change.

The build breaks because of these calls and because the helpers around them have moved on. Layout, view and dimension ids for this screen should come from com.pelbeza.android.de.R, not LayoutIds, DimensionIds and the ViewIds entries for languages_recyclerview and bottom_sheet. I will leave loading_view, background and StringResourceIds alone for now, because I only need to touch what fails. The fade helpers are now extension functions: other screens call view.fadeIn() and view.show(). So hideLoading calls languagesRecyclerView.fadeIn(), and the fadeInView import goes away. The delayed call moves from doDelayed to delayJankCoroutine with the same 200L. I still need to check that it runs the block on the main thread, because scrollToItem touches views.

A few other call sites change shape as well. showDialogFragment no longer takes the activity as its first argument, probably because it is now a member or extension of the base activity, so both dialog calls drop `this`. MultiLanguagePaywallDialog's factory is reached through Companion.newInstance. The adapter exposes getLearnOtherLanguagesItemPosition() as a function now, not as a property. sectionTitle loses its override modifier, which suggests BaseActivity2 no longer declares it. I need to check whether anything still reads it through the base type, because that caller would lose the title.

I am not rewriting the scroll logic. Its behaviour is documented in comments: a child at y 900 with 120 px spacing scrolls to 780. A child that is not laid out makes getChildAt return null, so y falls back to 0, which counts as "not found" and keeps the you_are_learning title. Position 0 skips scrolling, and that also covers the clamped not-found case. These rules need to survive unchanged, so I only swap names and keep the arithmetic and conditions as they are. scrollToItem itself still dereferences selectedItemView without a null check, and getChildAt can return null there too. I will keep that in mind but not change it here.

scheduleDelayed now exists as a small helper that posts the action to the main looper. That fits scrollToItem: the smooth scroll starts only after the current work on the main thread has finished, which is after the sheet state is set. The new FirstLessonLoaderView interface and the FirstLessonLoaderActivity edits are sibling fixes for the same helper move, and none of them affect this screen.

A test should pin down a few things. Selecting a language at a position above 0 ends with the sheet expanded and a scroll to the child's y minus the xxxlarge spacing. Position 0 causes no scroll. hideLoading makes the list visible and hides the loading view. Scrolling past the learn-another-language item changes the title, and when that item's y is 0 the title stays. Both the locked course and the other-language paywall dialogs should still be shown under their simple class names as tags.